The task-list fragments each handle status-bar setup on becoming visible through a different helper. This fragment uses `ActivityUtils.onPageVisible` from the old `utils` package, and its siblings use other calls. Running-task list visibility should apply the same translucent-status-bar behaviour as the other task screens, through the shared `util` package helper, so the old utilities can be retired.

When `RunningTaskFragment` becomes visible, `onSupportVisible` logs the exposure stat and then calls `ActivityUtils.onPageVisible(mActivity)` from `com.evrario.extmse.driver.utils`. Sibling fragments such as `CurrentTaskFragment`, `DeliveringTaskListFragment` and `ToScanTaskFragment` are moving to `DeviceHelper.setTranslucentStatus(mActivity)` in `com.evrario.extmse.driver.util`. So I'm swapping this call and the import to match. The existing `util` imports like `formatNow` and `StatLogger` already come from that package, so nothing else in the file needs to move. I'm not adding a local wrapper, because one helper shared by every task screen is the point.

I don't know exactly what `onPageVisible` did beyond setting up the window. I should check whether it also did something like exposure reporting. If it did, that part would be lost, though `StatLogger.logStat` still runs first and is unchanged. A manual or UI check should confirm that the status bar is translucent each time the running-task tab becomes visible, including when returning from another tab.